The function-guide code uses bare numbers (20, 29, 276, 277, 26, 272, 279, 74) to identify guide types, and it does so in several places. Both the weather presenter's "already added" check and the guide model's index and close logic use them. Readers cannot tell which feature a number means without a comment, and one place could drift from the others. The guide type checks should read by feature name, and every place should stay in agreement on the same codes, with no change in behaviour.

Today, isFunctionGuideAdded in WeatherPresenter compares guideType against raw integers. It maps 20 to the theme-download check, 29 to sudoku, 276 and 277 to the two shake checks, 26 to liwu, 272 to floating music, 279 to floating clean and 74 to icon pack. Any other value returns false. FunctionGuideModel repeats the same eight numbers in getIndex and toClose. In getIndex, only a comment says which feature each one is (lock screen, quick tools, notification, information push, weather ball, alarm clock, charging protect, remove ad). The need is readability and keeping these places in sync.

The Message2 class already holds event-code constants that name these features: EVENT_CODE_SWITCH_LOCK_SCREEN, EVENT_CODE_SWITCH_QUICK_TOOLS, and the rest. I'll compare against those instead of adding a separate local set of constants, so that the presenter and the model share one definition. I keep the if/else chain as it is and don't rewrite it as a switch. That keeps the change mechanical, and I don't have to confirm that each field is a compile-time constant usable as a case label. I still need to check that each Message2 constant really holds the value it replaces, 20 for lock screen through 74 for remove ad, because one mismatched value would quietly return the wrong flag.

The FunctionGuideConfig method names (isLiwuAdded, isShakeAdded, and others) don't match the feature names. I leave that pairing exactly as it is, since this is not a behaviour change. Probably other files still hold the same literals and need the same treatment. A test should pin each of the eight codes to its config method and check that an unlisted code, such as 0, returns false.